The state-update delegate reaches into unrelated app code for two basic operations. To pack a position into an offset it calls a helper that lives in a payment confirmation screen. To cap text at 14 characters it calls a home-grown string utility. That ties a generic UI delegate to a payment screen and to a custom text class. Other layout and placement code across the app has the same dependency on that screen. The delegate should rely only on the standard Compose and Kotlin equivalents, and its stored values must not change.

StateUpdateAction is one Function1 that picks its behaviour by kind. In the text branch it clears flagState, keeps the first 14 characters of the input via StringUtils.take(i10, str), and stores the result in valueState. In four positional branches it takes the root-relative x and y of a layout coordinate through localToRoot, truncates each to an int, and packs the two ints into a long with ConfirmAccessScreenKt.packIntPair. It then wraps that long in an OffsetValue and stores it. Nothing in these branches has anything to do with payment. The only reason app.payment.ui6 shows up in the imports is that the packing helper happens to live there.

That is the coupling I want gone. The packing is exactly what Compose's IntOffset constructor function already does: x goes in the upper 32 bits, y in the lower 32. The placement code elsewhere reads packed positions the same way, with x from position >> 32 and y from position & 4294967295L. So IntOffsetKt.IntOffset(x, y) is the natural replacement. The truncation is just Kotlin's StringsKt.take. Its argument order is the receiver first and then the count, the reverse of the StringUtils call, so I have to swap the arguments rather than only change the class name. I could move packIntPair into a neutral utility class, but that keeps a private copy of something the platform already provides. Using the library functions removes the dependency outright.

On edge cases, I still need to confirm that packIntPair masks y to its low 32 bits, the way IntOffset does. A negative y, which is quite possible for localToRoot on content scrolled or placed above the root, would otherwise set the upper bits and corrupt x. If the old helper did not mask, the switch is a behaviour fix rather than a pure swap, and I want to know which. For take, the limit is the fixed 14, so the negative-count exception in Kotlin's take cannot occur. Strings shorter than 14 come back unchanged under both.

Several other places use the same helper and should move together. These include the measure policy that builds placement pairs and the placement lambda that mirrors x for non-left-to-right layouts. A dispatcher class also uses custom collection and string helpers. Once nothing imports them, I need to check whether ConfirmAccessScreenKt.packIntPair and StringUtils.take have any callers left before deciding whether to remove them. StringUtils may well still serve other code.

A test should feed the text branch a string longer than 14 characters and one shorter. It should assert that valueState holds the first 14 characters, or the whole short string, and that flagState becomes empty. For the offset branches it should use coordinates with a negative y and a large x, and check that the stored OffsetValue unpacks back to the same truncated x and y.